The Instagram and Twitter connect presenters still report through the old connected/failed listener callbacks, and there is no Facebook or Google connect at all. All account connections should report results through one common listener contract so screens can handle every provider alike.

Today the Instagram presenter builds an InstagramConnectModel from the returned code and calls listener.onConnected, and it calls listener.onFailed on cancel or error. Twitter does the same. Those callbacks no longer match the listener that the new Facebook and Google presenters use. On that listener, onModelLoaded carries the model and onComplete ends the flow without one. So I am moving Instagram's success path to onModelLoaded and both its cancel and error paths to onComplete. Twitter gets the same treatment. I am not keeping the old names as aliases, because that would leave two contracts for callers to handle.

One edge case is that cancel and error now reach the listener identically. The difference only shows in the logs, which is probably fine for the screens. The null-listener guards stay as they are. Any listener implementations that still override onConnected or onFailed need a look. Tests should check that Instagram's success delivers a model whose token is the code through onModelLoaded. They should also check that cancel and error each call onComplete exactly once, and that a null listener does not crash.